CocosReturnTask still reads and clears a flag on CocosStateMgr under its old short name, backToBackground. That flag is now named isBackToBackgroundFromCocos, so the task has to use the new name. Its behaviour must stay the same: on Android R or newer, if the flag is set, reopen Cocos once and clear the flag.

Today run() logs the flag, checks whether the system version is at least VERSION_CODES.R, and then, if CocosStateMgr.backToBackground is true, resets it to false and calls CocosEntrance.openCocos(activity). The field is probably being renamed to isBackToBackgroundFromCocos, which describes where the background transition came from. The flag is now spelled isBackToBackgroundFromCocos, so I only swap the identifier in the log, the check and the reset. The logic stays the same. Other fields are being renamed alongside this one, for example the flower message fields in FlowerMsgTask, so this looks like a rename sweep rather than a change in behaviour.

I still need to look for every other place that reads or writes the flag. A stale reference would stop the build, or would split the state if both fields briefly existed. The version guard and the clear-before-open order stay as they are, so a re-post of the task cannot reopen Cocos twice. A test should pin down three cases: on R or newer with the flag set, openCocos is called once and the flag ends up false; with the flag unset, nothing happens; below R, the flag is left untouched.